TranslateObserver, and other classes around the translate screen, call setVisibility with bare integers like 8 and 0, and pass bare ints to other Android APIs. A reader must remember or look up what each number means. The calls should say what they mean, with no change in behaviour.

In TranslateObserver, `visibility` starts at 8 before the kind 1 branch. It sets it to 0 when `inputUI` is false and applies it to the result group. It then gives the input panel the opposite state, 0 or 8, through a ternary. A comment exists only to say that 8 is GONE and 0 is VISIBLE, which shows the numbers alone don't read well. I'll use View.GONE and View.VISIBLE instead and import android.view.View. Those constants are defined as 8 and 0, so the behaviour is the same. The group and the input panel still never show at once.

The same cleanup is needed in InputTextWatcher for the clear button, and in LanguageActivity, where the LinearLayoutManager orientation 1 should become RecyclerView.VERTICAL. I'll keep the changes to constants only, not a wider refactor. A test should check that inputUI true shows the input panel and hides the group, and false does the reverse.